The activity registry singleton that every screen registers itself with is being renamed from SysApplication to BaseApp. The adidas scan-detail screen still points at the old class, so it needs updating to keep compiling and to stay in the list that exit tears down.

Right now the adidas scan-detail activity imports com.lanrarel.whouse.util.SysApplication and, in onCreate after requesting no-title, calls SysApplication.getInstance().addActivity(this). That registration probably keeps the activity in a list that exit() later destroys, since the login screen's quit button calls exit() on the same singleton. The singleton is moving to BaseApp in the same package, so this reference breaks unless it follows. The other activities are getting the same one-for-one swap: the adidas scan screen, the intent and no-data scan screens, the primary and offline menus, and the login screen.

I only change the import and the one call site. I keep the call's position before setContentView and leave the rest of onCreate alone. Files I can't see may still reference SysApplication. The manifest's application entry probably names it too, so a project-wide search is still needed. For testing, I'd check that the build compiles with no leftover references. I'd also check that opening this screen and then exiting from login closes it along with the rest.